In DatabaseHelper, the cached GlobalOptions DAO field is named globalOptions, while its sibling DAO fields all end in "Dao" (tabDao, navigationDao, screenDao and so on). The name reads like it holds the options themselves rather than a data-access object, which can mislead readers. Rename it so it matches the other DAO fields, with no change in behaviour.

The helper lazily creates each DAO in a private field and resets every field to null in a cleanup block. The GlobalOptionsDAO field is the odd one out in naming. getGlobalOptionsDao builds it from getConnectionSource() and GlobalOptions.class when it is null and then returns it. Its name suggests a GlobalOptions entity, while the getter and the neighbouring fields all say "Dao". I'll rename the field to globalOptionsDao. I won't rename the getter instead, because getGlobalOptionsDao is already correct and callers depend on it.

The field is private, so the rename touches only this class: the declaration, the null check, the assignment and the return in the getter, and the reset in the cleanup block. Missing the reset would still compile if the old name were left somewhere, but only if that name remained declared, so the compiler will catch any leftover use. There is no behavioural edge case here. A test would only need to confirm that repeated calls to getGlobalOptionsDao return the same instance, and that a fresh one is created after the cleanup runs.